When the server's unread-count request fails, the app does not reliably set the badge to 0. The push tests only cover the successful count. We want a failed count request to give a badge of 0, with a test that proves it. The Do Not Disturb tests also label the noon hour as AM, so they can fail when run around midday.

In checkFcmHandsTheTokenToServerAndPageClient, the test hands the token over, calls onPageFinished on the main WebView's client, and waits for the badge to read 2. Nothing tests what happens when get_fcm_push_cnt fails. On the API side, the error listener logs the failure but never completes the RequestFuture. The blocking get probably waits instead of ending with an ExecutionException that leaves the count at 0. I will make the listener pass the error to the future. In the test, I will then set fail_calls on the fake server's site to include get_fcm_push_cnt, call onPageFinished again, and wait for the badge to read 0. Running the second load after a successful one matters: it shows that a failure clears an earlier count and does not leave the old 2 in place.

The amPm helper is meant to match how ActSettingDoNotDisturb stores a picked time. It uses HOUR_OF_DAY > 12, so hour 12 gets "AM". It should be >= 12. Otherwise a test run during the noon hour builds a Do Not Disturb window that does not match what the app would store, and the window checks give the wrong result.